In the personal query screen, the date-picker dialog is held in a field named `dialog2`. That name says nothing about what the field holds. The same vague name shows up in several other activities, where it holds unrelated dialogs. Rename it so a reader can tell at a glance that it is the date-selection dialog. Behaviour must stay exactly as it is.

In PersonalQueryActivity the `dialog2` field holds the AlertDialog that the date-picking method builds. That method creates the dialog and shows it. After `show()` it reads the window attributes and sets the width to 0.66 of the screen width and the height to 0.55 of the screen height. It turns on cancel-on-touch-outside and then calls `setContentView(view)`. The OK handler writes the picked date into `seleep_query_time_tv` and calls `cancel()`. The other button calls `dismiss()`. Nothing else in the class seems to use the field, but I'll search the file to be sure. The only problem is the name. It hints at a second dialog that doesn't exist, and it hides what the field is for.

I'm calling it `dateDialog` and not something generic like `currentDialog`. Here the field only ever holds the date picker, so the specific name fits. I'm doing the same in NewSleepFacultyQueryActivity, which has the identical pattern. The repair activities share one field across several dialogs, so they get names that match how they use it. This is a pure rename. The order of show, resize and setContentView stays the same, as do the size fractions and the choice of cancel versus dismiss in the two handlers. There is nothing new to test. The useful check is that the project compiles with no leftover `dialog2` references, and that the date dialog still opens at the same size and closes from both buttons.